The Javadoc comments in the game's test classes cite issue numbers, such as "(issues 10, 15)", "(issue 21)" and "(issue 26)", in GameJobsTest and in MenuJobsTest. A reader cannot resolve these numbers from the code, and they go stale as the tracker changes. The comments should describe only the behaviour each test covers, with the issue references gone and the meaning otherwise the same, so the tests document themselves.

Several comments in GameJobsTest name issues in parentheses. The class comment mentions issues 10 and 15. The comment on phoneTakingTheScreenPausesTheGame mentions issue 21. The one on the areas' event data test mentions 17 and 22, and the one on actionRepliesFollowTheCharacterValues mentions 26. The class comment of MenuJobsTest mentions issue 10. None of these numbers explains anything the surrounding prose does not already say. The other sentences are accurate: state 4, state 8, screen 31, command 190, and the note about MicroEmulator calling hideNotify on its own thread. So I only drop the references and keep every other word.

The simplest fix is to delete the parenthetical and close up the sentence. In the phone-call comment, the reference falls at the end of a sentence, so I end the sentence after "5 or fire" and rewrap the remaining lines. I would rather not move the numbers into some other form, such as a tag or a link, because that still ties the tests to an outside tracker. I should grep the other test classes that extend GameHarness for any remaining "issue" mentions. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.